A long log message makes the syslog sender throw a BufferOverflowException, so the message is lost and the caller gets an error. Oversized messages should be cut to fit in the per-message buffer and still sent. A null message should not fail either.

Right now genMsg puts a space and then the whole message text into the CharBuffer. The buffer's capacity is BUFFER_SIZE, which is 1500, and the header fields are written into it first. The text is never truncated, so any message longer than the space that is left makes CharBuffer.put throw BufferOverflowException. The field comment even records this. A null msg probably fails too, since put(String) dereferences it.

I want the text to fill whatever space the buffer has left after the leading space, rather than growing the buffer or checking the size earlier. buff.remaining() already knows the exact space left, whatever the header length turns out to be. The put(String, start, end) overload with end set to min(length, remaining) does this without building a substring. I treat null as an empty string. One edge case remains: if the header and the space already fill the buffer, the space itself still overflows, so that is worth a look. I also update the BUFFER_SIZE comment. Tests should cover a message just under the limit, one just over it, one far longer than 1500 characters, and a null message.